When picking a company photo during registration, the app misbehaves if the chosen document can't be read. The copy fails quietly, the screen then tries to show a broken or empty cached file, and open streams may be left behind. A failed pick should leave no half-written file. It should tell the user briefly that the photo couldn't be read, and it shouldn't carry on as if it worked.

Right now copyToCache opens an input stream from the content resolver and a FileOutputStream into the cache directory, then copies in 8192-byte chunks. It closes both streams only on the happy path. Any exception is caught and printed, and the File is still returned. If openInputStream returns null or throws, or a read fails partway, onActivityResult still assigns photoFile and decodes it into imgCompanyPhoto, even though the file may be missing or truncated. An exception in the copy loop also skips both close calls.

I'll close each stream in its own finally block, nested so that the output stream is closed before the input. On any exception I'll delete the partial file and return null, and I'll update the doc comment to say that. I'm using nested try/finally rather than try-with-resources, probably because of the project's minimum API level, which I still need to check. The PICK_PHOTO caller should check for null, show a short toast via Utils.showToastShort, and return without touching the image view. Since copyToCache is static and package-visible, other callers may exist, and each of them needs a look for null handling. A test should pin down that an unreadable Uri yields null and leaves no file in the cache, and that a normal copy still returns the full contents.